The notification adapter's click and bind code carries leftover noise: locals that are computed and never read, and redundant toString() calls on values that are probably already strings. This clutters the code and lint output. Clean it up without changing what the row click sends.

In the bind path, the remote-image branch builds imagePath and then ignores it, passing the same concatenation straight to Picasso. In the click handler, nextPosition is parsed from the view's tag and never used. The handler also calls toString() on rowItem.getname() and rowItem.getID() before passing them to putExtra and GoogleAnalytics.tracking. If those getters return String, as I expect, those calls do nothing. I will drop the dead locals and the redundant calls. The subcategory, favorite and contact adapters have the same patterns, so I will clean them up the same way.

First I need to confirm that getID() and getname() really return String. If they don't, putExtra would pick a different overload and the receiving screen would read the wrong extra type. Null is one edge case. Today a null name or ID throws at toString(). After the change, null passes into the intent and the tracking call, and I still need to check how those handle it. A test should pin down that the "text", "cat" and "typo" extras keep the same string values.